The ConnectorEdge constructor's parameter names are opaque. inputgraph, inputedge and outputedge don't describe their roles, and bendhandler differs from the bendHandler field only by case. That makes the constructor easy to misread. It should use clear camelCase names matching source/target roles, consistent with other renamed classes.

The protected ConnectorEdge constructor takes a graph, source node, an Edge, target node, another Edge, two ports and a BendElement, and passes all but the last to super. The names inputedge and outputedge hide what those Edges mean relative to source and target. The lower-case bendhandler parameter sits beside a field called bendHandler, so one wrong capital silently assigns or attaches the wrong thing. I'm renaming to graph, source, sourceRef, target, targetRef, sourcePort, targetPort and bendHandler. This pairs each Edge with its node and matches the camelCase I'm applying elsewhere, such as ModelAccessor's optionModel and node.

Because the parameter now shadows the field, the assignment must go through this.bendHandler. A bare assignment would be a self-assignment and leave the field null. Behaviour stays the same: a null handler still leaves the field null and attaches nothing. A non-null handler is stored and attached to this edge. A test should check both cases, especially that the field is set after construction. Callers use positional arguments, so they shouldn't need edits.